A test that needs another plug-in's listener registered ahead of ours currently builds its own server, loads the plug-in and joins a player by hand. The shared test setup should allow such listeners, so these tests stop duplicating startup and use the usual players.

Right now ServerCase.start(onlineMode) clears lines, creates a Server on the temp folder, loads target/classes and joins Alex and Bob. Nothing can be registered between creating the server and loading the plug-in. That gap is why aBreakCancelledBeforeThePlugInStaysCancelled in OldTrollMenuTest copies the startup by hand and joins its own player, Carl. Event order depends on registration order, so the protecting listener has to be registered before load.

I plan to give start a varargs Listener parameter. Each listener is registered through getPluginManager().registerEvents(listener, null) after the server is built and before load. Existing start(false) and start(true) calls keep compiling unchanged. The test can then call start(false, listener) and assert that Bob's break stays cancelled, and it no longer needs its File and Server imports. The test should pin down that a break cancelled by the earlier listener is not un-cancelled by our plug-in.